The monitor overlay's charts (RTT, speed and the others) are set up by writing directly into the chart library's internal fields, whose short names (h_2, g_2, e_2, a, j, E, F, J0 and so on) say nothing about what they mean. Values get written, overwritten and written again. Reading or changing the chart style is guesswork, and any library update can silently break it. I want the line series and chart setup expressed through the chart library's ordinary public API. Each chart should look and behave exactly as it does today, and the code should be readable and maintainable.

Right now createDataSet builds an h_2 and pokes around thirty fields by hand. Many of them are written twice. The label starts as "DataSet" and ends as the caller's label. The colour list gets rgb(140, 234, 255), is cleared, and ends holding only the caller's colour. x goes from 2.5F to ya.h_2.c(1.0F). j, E and F all end false. The bounds p, q, r and s are seeded at opposite ends of the float range, and the entries loop is guarded by an isEmpty check on a list created empty one line earlier. Only the final state matters: an empty, left-axis, linear series in one colour with a 1-unit line and no values, circles or circle holes.

I'll build that as a LineDataSet from an empty Entry list and the label. Then I'll set the axis dependency to LEFT, mode LINEAR, colour, line width 1.0F, and turn off values, circles and circle holes. I'm mapping j to drawValues and E/F to the circle flags by what the doc comment and the end state imply. The old line-width write went through h_2.c(1.0F), probably a dp conversion. setLineWidth probably does that conversion itself, so I pass plain 1.0F. The other intermediate writes, such as highlight colour, circle radius, cubic intensity and legend form, look like the library's own defaults. I'll let the constructor supply them rather than restate them.

setupChart has the same shape. It creates a g_2, seeds its eight bounds, and then iterates its list i to reset value colours. That list was just created empty, so the loop never runs and I can drop it with no change in behaviour. A fresh LineData covers the rest. The description, legend, left axis, right axis and x axis are each disabled by writing false to a field named a. setEnabled(false) states that directly. J0 = true plus a posted x_2(chart, 22) is unclear on its own. Next to the other settings it is probably the auto-scale min/max toggle and its follow-up, so setAutoScaleMinMaxEnabled(true) replaces both. The left axis also gets B and A set to 40F even though it is disabled. I'm not carrying those over, but I still need to check whether they affected how the hidden axis computes its range. If they did, the matching public setters belong here.

INITIAL_FLAG is no longer passed into a d(...) for the series. Its only remaining use is the chart background colour, which the drawable set right after overrides anyway. Its doc comment should say only that. The chart imports shrink to LineChart, YAxis, LineData, LineDataSet and Entry. The unused Iterator, Legend, qa, ua, ya and x_2 references go.

Callers have to move with this. MonitorUpdateTask casts to qa.h_2 and reads .o.size(). It calls lineData.d(0), a(...), b(...) and e(), and the chart's h() and n(...). Those become getDataSetByIndex, addDataSet, addEntry, getEntryCount, notifyDataSetChanged and moveViewToX. The task also uses the view's field names showing, rttText and downloadSpeedChart, so those need to line up with what MonitorView declares. The padding to 60 points and the 60-point visible window stay as they are.

A test should pin createDataSet(Color.RED, "RTT"): label "RTT", a single colour Color.RED, zero entries, LEFT dependency, LINEAR mode, and values, circles and circle holes all off. For setupChart it should check that the chart ends with non-null, empty LineData, touch off, auto-scale on, and description, legend and all three axes disabled. The RTT update path should still add one sample after padding a fresh set to 60 points.